The codec helper leans on a couple of helper classes with unclear names for three ordinary things: trace sections around codec creation, configuration and start, the running SDK level, and parsing the xs:dateTime timestamp line in `r`. They are hard to read and duplicate what the media3 common utilities already offer. I want this code to use the media library's own tracing, SDK-level and date-time parsing, with the same parsed results as today. A malformed timestamp should raise the media library's `ParserException`, not a java.time parse error, so callers see one consistent failure type.

Today `r` reads the first line of the stream and passes it to `y2.v_2.H`. The current test shows what that gives: epoch millis for a UTC `Z` timestamp, for a fractional timestamp with a `+01:00` offset, and for a timestamp with no zone, which is read as UTC. A malformed value such as "2024-01-02 03:04" throws `DateTimeParseException`. Elsewhere, `y2.a_2.c(name)` opens a trace section and `y2.a_2.m()` closes it. These calls bracket `createCodec`, `codec.configure` and `codec.start`. `y2.v_2.a` serves as the SDK level in the check that fetches `inputBuffers` and `outputBuffers` when it is below 21.

The names tell a reader nothing, and media3 already provides each of these under a clear name: `TraceUtil.beginSection`/`endSection`, `Util.SDK_INT` and `Util.parseXsDateTime`. I could rename the `y2` helpers or wrap them, but that keeps a second copy of library behaviour to maintain. Calling the library directly is simpler and lines this code up with the rest of the media stack. Whether anything else still uses the `y2` helpers needs a look before anyone considers removing them.

The swap has to keep every beginSection paired with an endSection in the same places. The sections around configure and start stay back to back, and in `createCodec` the section still closes right after `MediaCodec.createByCodecName`. The doc comment there refers to the old closing call `m`, so it should name `endSection` instead. The SDK comparison keeps the strict `< 21`, so the buffer arrays are still fetched only on older levels, and `b` and `c` stay unset otherwise. The one change callers can see is the failure type from `r`. `Util.parseXsDateTime` throws `ParserException` on input it can't match, so the test's expected exception changes from `DateTimeParseException` to `ParserException`, and the test's imports change with it. I'm also rewrapping the `selectModule` doc comment; its meaning stays the same.

The test should pin the three parsed values exactly: 1704164645000 for the `Z` form, 1704161045678 for the fractional `+01:00` form, and 1704164645000 again for the zone-less form. That proves the library parser reads these formats the same way as before, including treating a missing zone as UTC. It should also assert that the malformed input throws `ParserException`. The codec path has no parsing in it, so the existing tests that create and configure codecs should keep passing, with tracing still balanced.